The island overlay's callback fields and their action class have names that no longer fit what they do. `closeListener` actually toggles the expanded state. `previousListener` opens the main app, `nextListener` hides the island, `completeListener` dismisses the island and resets its layout, and `dataSource` sends named actions. Anyone reading the menu or click code is misled. The names should say what each callback really does, and behaviour should not change.

Today IslandView holds five callbacks, built in OverlayTask as ProjectorAction(manager, 0..3) plus an ActionFunction. ProjectorAction's kind decides what happens. Kind 0 flips `expanded` and posts a status update. Kind 1 starts MainActivity, or sets a fallback `lastEvent` if that fails. Kind 2 marks the island hidden, dismisses it, and calls sendStatusChanged. Any other kind dismisses the island, clears `layoutParams`, and posts an update. The menu items "返回橙果" and "本次隐藏" are wired to `previousListener` and `nextListener`, which makes no sense on the page. The slot named close is really the expand toggle.

I'll rename by role. The class becomes IslandAction, and its `projector` field becomes `manager`. In IslandView the fields become toggleListener, openAppListener, hideListener, relayoutListener and actionSender, and the constructor parameters are renamed only. The argument positions and kind numbers stay exactly the same, so nothing has to be rewired. Pure renaming is safer than restructuring the kind switch. Every reader has to follow the new names: IslandActionCallback (cases 0, the overflow menu, and the pause default), IslandClickListener and its doc comment, the e0_2 case 27 runnable, and the OverlayTask construction. The rest of the project probably still needs a search for leftover references. A test should check that each menu item and callback still reaches the same kind as before.